The action interfaces now treat nullability strictly, and the channel selection adapter no longer fits them. Its row callback and selection callback must still be able to receive a null channel, because a null model clears the current selection. Without that, channel picking breaks.

Right now SelectChannelAdapter takes its selectAction as IAction1<in ChannelUIModel>. In onCreateViewHolder it builds an IAction2<SelectChannelViewHolder, ChannelUIModel>, but the override of call takes a nullable holder and a nullable model, and it sets selectedId to model?.channel?.id, so a null model clears the selection. Once call parameters follow the nullability of the type arguments, which the other callbacks being widened to nullable types suggests, that override no longer matches the interface. I could make the override parameters non-null, but then nothing could pass null to clear a selection. So I will make the type arguments nullable, giving IAction2<SelectChannelViewHolder?, ChannelUIModel?>, and widen selectAction to IAction1<in ChannelUIModel?>.

By contravariance the widened action still satisfies SelectChannelViewHolder's constructor parameter, IAction2<in SelectChannelViewHolder, in ChannelUIModel?>. Every place that builds this adapter still needs a look, because each must now pass an action that accepts null. A test should check two things. Tapping a channel records its id as selected. A null model resets selectedId to null, and that null probably also reaches selectAction.